Two adapters in the unused-adapters group misbehave, and the test class that covers them needs to pin both fixes. MyFramesAdapter reads each template's raw bitmap file but can leave that file open, most likely when the file is not a valid serialized object. Every failed row then keeps a descriptor held until garbage collection. AssertMyAdapter, when built from a plain array of font names with or without a Context, has no rows to count or bind. Both adapters should release what they open and show their rows.

In MyFramesAdapter, getBitmapDataObject builds an ObjectInputStream directly over a new FileInputStream. If the ObjectInputStream constructor fails while reading the stream header, which is what a short or corrupt file causes, the inner FileInputStream has no reference left for anyone to close. I am wrapping the FileInputStream itself in try-with-resources. That closes it on every path, including when the header read throws before inputStream is assigned. Closing only the outer stream in a finally block would miss exactly that case.

AssertMyAdapter binds rows and counts them from country, but the two array constructors only set mDataset. That list is probably left null, so getItemCount has nothing to read. Those constructors will now copy the array into country. The constructor that takes only the array never sets mContext, so binding a font row through this.mContext would fail. I am taking the assets from the holder's view context instead, which always exists once a row is bound.

The leak test writes one valid BitmapDataObject file and one three-byte file, then calls getView for both rows. Afterwards it lists /proc/self/fd and checks that no descriptor's link resolves to either file's real path. Comparing against toRealPath avoids false misses when the cache dir path includes symlinks. Any fd whose link cannot be read is simply skipped. This ties the test to a Linux-like /proc, which I accept for a Robolectric JVM run. The broken file is the case that really exercises the fix.

The font test loops over both array constructors with the names "" and "ZELDA FILL.ttf". It lays them out in a RecyclerView, asserts a count of 2, and checks that row 1's typeface is not Typeface.DEFAULT. That proves the asset font was actually applied. It probably also needs that font to exist in the test assets, which I still need to confirm. The getItemCount comment changes to say the array constructors fill country.